The privilege-loading code in PrivilegeLoader decides what kind of database object it is handling by comparing getType() against bare integers such as 1, 5, 6 and 12. A reader cannot tell which object kind each number means, and a mistyped number would go unnoticed. The checks should read in terms of the object kinds they mean, with behaviour left exactly as it is.

PrivilegeLoader branches on dbo.getType() in several places. It treats 1 as a table for the snapshot-name check, 5 and 6 as user and role when it builds the grantee lookup, and 12 as a synonym, which it resolves to its underlying object through a property lookup. It also tests 5 again when it sets sPriv.privilege from grantObject.getName(). The same numbers appear in PermissionUtils and Privilege, so the meaning of each one lives only in the reader's head. I will swap each literal for the matching named constant on DatabaseObject: TABLE, USER, ROLE and SYNONYM here, and PROCEDURE and VIEW in the sibling classes.

I am keeping the existing comparisons and if/else chains rather than recasting them as a switch. That keeps the change purely about names and keeps every branch order intact. The one thing to confirm is that each DatabaseObject constant holds exactly the value it replaces, which means TABLE is 1, USER is 5, ROLE is 6, SYNONYM is 12 and, in the other files, PROCEDURE is 2 and VIEW is 4. If any of them differs, behaviour changes without any warning. A test should load privileges for a table, a user, a role and a synonym, and check that the grantee handling and the synonym resolution match what they do now.